Several engine queries build SQL with hard-coded table and column names such as "pmessage" and "ct". Those strings can silently drift from how each domain class defines its table, and a rename would break queries without warning. The queries should use the names each domain class defines for itself.

Right now PMessageEngineImpl.addMessages finds the most recent message for a contact with a String.format query. The table name "pmessage" and the order-by column "ct" are passed as literal strings. The same habit appears in the thread message, thread contacts, book chapter and sync time engines. If a domain class changes its table or column name, these literals stay behind and the query quietly points at something else. I want to read the names from the domain class itself, so here that means PMessage.TABLE_NAME and PMessage.CT. Those constants probably already exist or are being added, and I need to check that they hold exactly "pmessage" and "ct".

I'm not changing the query shape, its parameters (sid, rid, uid) or the callback, and the resulting SQL should be byte-for-byte the same. The remaining literal column names in the where clause still need attention later. A test should confirm that the newest message for a contact is still found after this swap.